The switch lookup table for relationship status refers to the nested enum inside RelationshipStatus as RelationType, which no longer matches what that class declares, so this class probably fails to compile and the build breaks. It should use the enum's current name while keeping the same values and the same mapping for FRIEND, FOLLOW and FOLLOWED.

FocusSwitchMap holds one public static int array. It is sized by the number of values in the nested relationship enum. A static block fills in FRIEND as 1, FOLLOW as 2 and FOLLOWED as 3, indexed by each constant's ordinal. Any other constant stays at 0 and, as the class comment says, falls to the default case. Every reference goes through RelationshipStatus.RelationType. The enum in RelationshipStatus is probably declared as Relation now, so those references no longer resolve. I need to confirm that in RelationshipStatus before editing.

The fix is to point the array size and the three ordinal lookups at RelationshipStatus.Relation. I am keeping the field name $SwitchMap$com$obdavex$member$focus$bean$RelationshipStatus$RelationType as it is, even though its suffix no longer matches. Why the name takes that form is unclear to me, and callers probably index into it by that exact name, so renaming the field would break them. I should still search for other places that use RelationType. A test should check that the array length equals Relation.values().length and that FRIEND, FOLLOW and FOLLOWED map to 1, 2 and 3. It should also check that any other constant still maps to 0.